Copying a BasicFlexibleBody with its copy constructor shares the edge with the original. When either body is disposed, or gets a new edge through setEdge, the edge the other body still holds is disposed as well, and the copy ends up broken. A copy should keep a working edge no matter what happens to the original, and the original should be equally unaffected by the copy.

Right now the copy constructor calls super(other) and then assigns mEdge = other.mEdge. Its own comment admits the edge is shared. Since dispose and setEdge dispose the held edge, tearing down one body pulls the edge out from under the other. Sharing cannot work when each body acts as the edge's owner. The copy needs its own edge, and that edge should be bound to the copy rather than to the original. I plan to use a BasicFlexibleEdge constructor that takes the source edge and the new owner. That constructor probably needs to be added or checked: it has to copy the points and set the body reference to this. A null edge on the source must stay null on the copy.

For the test, I build a body with three points, give it an edge with two points, copy the body, and dispose the original. The copy's edge should still report a node count of 2. That shows the clone kept its own point data and survived the disposal.